When music is stopped or paused, the player's thread jumps to the next track anyway, so stop and pause don't hold. Only a track that finishes by itself should advance the playlist. Stop, pause and other requested state changes must stick.

In run(), when the state is PLAY the thread calls playstream. Whenever that returns, it resets the track's position, stops the OpenAL source, drains it with empty(), and then unconditionally calls setPlayerState(NEXT). playstream probably returns both at the natural end of a track and when another thread changes the state. In the second case the forced NEXT overwrites the requested STOP or PAUSE, and the loop moves to the next track and plays it. The fix is to set NEXT only when the state is still PLAY when playstream returns, which means the track ran to its end. Any other state set from outside is left as it is, and the loop handles it: NEXT and PREVIOUS go back to PLAY, STOP and PAUSE sleep, and EXIT breaks out.

The rewind, source stop and drain still run on every return, so a paused track restarts from the beginning. That matches current behaviour, but it is worth a later look. There is a narrow race: a state change that lands between the PLAY check and setPlayerState could still be overwritten. The header comment has to be updated to match the new behaviour. A test should check that stopping mid-track leaves the state at STOP with the same index, that pause leaves it at PAUSE, and that a track ending on its own still advances and wraps around the playlist.